LabAudioDevManager still calls several helpers by short, opaque names: StringUtil.h, AppProxyUtil.y0, PrefManager.w, labDeviceDao.d, LabDevManager.l().w(2) and BuildConfigUtil.B(). Nobody can tell what these do without opening each helper, and they do not match the descriptive helper API the rest of the lab device code is moving to. The manager should call the descriptively named helper methods so it builds against that API and reads clearly. Behaviour must not change: room names, online status, switch persistence, deletion and the default discover switch must all work as they do now.

In LabAudioDevManager, the device-info builder sets the room name from a localized string through StringUtil.h. It decides online status through AppProxyUtil.y0 on devMac1. saveDiscoverSwitchPref writes discoverSwitch through PrefManager.w. The delete path hard-deletes by node id through labDeviceDao.d, then drops the cache entry keyed by devMac1. readDefaultSwitch reads config slot 2 through LabDevManager.l().w(2) and falls back to BuildConfigUtil.getInstance().B(). The comments say what each call is for, but the names do not, and that is the whole problem.

The sibling classes are being moved onto the same descriptive helpers. LabNetDevManager is moving from StringUtil.getLocaleString to StringUtil.getStringForLocale for this same come-from string, and LabDeviceDao is gaining an explicit deleteByNodeId query on node_id. So I will point each call at its descriptive counterpart: getStringForLocale, isBluetoothDevice, setIntPref, deleteByNodeId, getInstance().getConfigJson(2) and isAudioDevSwitchDefaultOn. I will keep the arguments exactly as they are. I could wrap the old names in local private helpers instead, but that would leave the opaque calls in place and diverge from how the other managers are being updated.

Some things must stay put. The delete order stays as it is: database row first, then the devCache removal by devMac1. readDefaultSwitch keeps its logic. A non-empty cache value is "on" only when it equals "1". An empty or null value falls through to the build-config default. The comment there still refers to StringUtil.m, which is probably stale and worth a look while I am in the method. I also need to confirm that each new helper name has the same semantics and signature as the call it replaces. setIntPref must take the same pref-type and int value. deleteByNodeId must target the node_id column, which the new DAO query does. The other changed files, such as the activities and LabNetDevManager, have to land together so the build stays consistent.

Tests should pin down behaviour rather than names. A built device should be marked "Online" exactly when the Bluetooth check on devMac1 is true. Deleting should remove the database row for that node id and also the cache entry. readDefaultSwitch should return true for "1", false for another non-empty value, and the build-config default when the config is empty.